In SentimentActivity, initView casts each findViewById result explicitly, to ImageView, TextView and RoundImageView. These casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly and do exactly what they do now, in line with the same cleanup across other screens.

In initView, every view lookup carries an explicit cast: mIvBack to ImageView, the text views to TextView, and mUserAvatar to RoundImageView. The cast is probably redundant because findViewById infers its type from the field it is assigned to, assuming the compile SDK and base class use the generic signature. That is worth confirming in the project before relying on it. The same redundant-cast cleanup is going on in the chat activity and in the red packet dialog, so I want this screen to match.

I'll simply drop the casts and keep each field's declared type as it is. The field types keep type safety, because a mismatched view still fails with a ClassCastException at runtime, just as it does today. The lookup order and the call to fetchSentiment afterward stay untouched. There is no behaviour to test. The check is that the screen still compiles and shows the avatar, name, value and content as before.